Several account flows in the node bridge report success or keep state they shouldn't. Importing an account returns true even when the peer ID or the snapshot is rejected, and the pending-import marker is left behind. A snapshot for a different peer than the one being imported overwrites the stored snapshot before it is rejected. Balance requests that recover the peer ID from saved preferences still run as if no ID were known. The UDP listener accepts any sender that uses port 9093. Imports should report their real result, stored snapshots should belong to the active account, and only the node should be heard.

Today `importAccountData` stores `import_pending_peer_id`, calls `setPeerIdForImport` and `setSnapshotForImport`, ignores what they return, and answers true. An export with an invalid peer ID such as "1234" is still reported as imported, and the pending marker stays in prefs. A later snapshot handler then still sees an import in progress. I want the result to be the conjunction of both setters. If either fails, the marker is removed and false is returned. Because of short-circuit evaluation, the snapshot is never set once the peer ID is refused, and that is the behaviour I want.

In the snapshot handler, `saveSnapshotToFile(payloadBytes)` runs before the branch on `importPendingPeerId`. When a pending import does not match the server's peer ID, the handler returns early, but the file has already been replaced. Moving the save into each branch, after the import check passes, keeps a mismatched snapshot from overwriting the stored one. The non-import branch still saves as before. A single guarded save would also work, but the import branch has its own early return, so placing the call inside each branch is the clearest fix.

In `getBalance`, `myId` is a `val` read from `currentPeerId`. When it is null and the ID is restored from prefs, only `currentPeerId` is updated, so any later use of `myId` in that function probably still sees null. Making it a `var` and assigning `savedId` fixes this locally. The receive loop only rejects packets whose port isn't 9093. I am adding a check that the sender address is among `InetAddress.getAllByName` for the node host. Resolving on every packet from port 9093 costs a lookup each time. I am accepting that rather than caching, which could go stale if the host's addresses change. Whether the lookup can throw inside the loop, and how that is handled, still needs a look.

Tests should check that importing a well-formed export with peer_id "1234" and a snapshot starting with "SNAP" returns false. The reinstall scenario should confirm that, after the startup snapshot registers another account, `exportAccountData` returns an empty string before the balance sync.